When the player has taken a fatal hit and is dying, a further hit, such as a second -5 after a -100, can pull them out of the dying state and re-enable control. Once dying, extra damage should leave the player dying, so the continue question and respawn still happen.

In Player's damage handling, the branch for a fatal hit sets the state to PLAYER_HURT with MapRenderer.getFrameTime() and plays the hurt pose. It returns only inside the inner block, the path that first enters the hurt state. When a hit lands while the player is already hurt or dying, that inner block probably does not run. Control then falls through to GameCanvas.setActionEnabled((byte) 0, true), which re-enables the action the death sequence expects to stay off, and the player is effectively brought back.

My fix is to move the return out one level, so every hit that reaches the fatal branch leaves early, whether or not it just started the hurt state. I prefer this to guarding the enable call with another phase check, because it keeps one exit point for the dying case. The exact condition around the inner block still needs a look to confirm that repeated hits reach this branch at all. The test should deliver a second small hit after the -100 and assert that hud.phase is still at least Player.PLAYER_HURT. It should then check that the continue question and the respawn at full health still follow.